Several ship-owner fleet screens can open without really showing their content, and the tests would not notice. The fleet details page never runs its view setup, so labels such as "船队总船舶" may not appear. Re-upload and the fleet member list are only checked for opening. The tests should confirm what users actually see: the earlier photo on re-upload, ship names in the list, and the fleet details labels.

Right now the re-upload test taps "重新上传" and only checks the started Intent: its class is CarOwnerUploadActivity and it carries the ship id. That shows navigation, not that the upload page loads what was sent before. I'll use follow to actually start CarOwnerUploadActivity, read the id from its own intent, and waitFor until imageUpload12's KtImageView has a URL starting with "http". The image arrives asynchronously, so a one-off assertion would be flaky and polling is needed. In the fleet list test, the member names and "去处理" appear, but the ship rows "长江 货11" and "长江 货13" probably come in a later response, so I'll wait for both before tapping "添加船舶".

For the fleet details page, Motorcade3InfoActivity.onCreate goes from setting the title straight to loadData and never calls initView. I'm adding that call in onCreate. In the test, a withText lookup of "船队总船舶" pins down that the labels set up there are shown, next to the existing leader, creation-date and textMineAmount checks. I still need to check whether initView does anything that depends on data loadData has not fetched yet.